The model method that posts a log event is named `fetchPath(path, title)`. Nothing is fetched and no path is involved: it uploads a stage and title through `locationService.uploadLogEvent`. Its name should say what it does, so callers and readers are not misled.

In `ApiModel`, `fetchPath` reads the mobile number, token and device id from `AppManager`. It then calls `locationService.uploadLogEvent` with the first argument, those three values, `1`, "truck", the title and two empty strings, and applies `SchedulerUtils.ioToMain()`. So it uploads, and its first argument behaves like a stage label rather than a path. I am renaming it `uploadLogEvent(stage, title)` to match the service call it wraps. I am not adding a new wrapper, because a second name for the same thing would keep the confusion. The body stays the same apart from the parameter name, so the request is unchanged.

The caller has to move with it. The presenter that calls `fetchPath` becomes `LogPresenter.submitLog(stage, title)`, and its view contract `LocationTextView` becomes `LogView`. Any activity that implements or builds these still needs checking. A test should check that the stage, credentials and title reach the service in the same order as before.